Abnormal push records point to a specific version of an attendance item, while push rules name the item itself. A record that points to a later version of a rule's item must still be reported under that item's message, with no gap and no extra push record. Nothing checks this today.

The push task matches attendance records against rule items and builds each record's exinfo as lines of date, colon and message, newest first. Items carry both an id and a boid, and a later version of an item shares the boid of the first one. If matching used the record's item id, a record that points to a newer version would fall outside the rule and disappear from the summary. I am not changing the task itself here. I am adding a test to AbnormalPushTaskTest that pins down the behaviour I expect.

The test saves a wtbd_attitem with id 303 and boid 301, then records against it for the existing person and att file, probably on the sixth. It runs the task and checks every wtte_expushrecord. The exinfo must begin with "2026-12-06：迟到", followed by the existing early-leave and late lines, and there must still be exactly 5 push records. That proves the version is resolved to the item's message and the date order holds.